The brightness card's test covers only a tap. Dragging along the card is how most people adjust brightness, and nothing checks that it sets the system value. The drag handling is being reworked now, so a regression would go unnoticed. The test should confirm that both a tap and a horizontal drag across the card update the system brightness.

Today `tappingTheCardSetsTheSystemBrightness` clicks the centre of the node described as "Brightness". It then asserts two things: `Settings.System.SCREEN_BRIGHTNESS` equals `w4.a_2.C(app).toLevel(0.5f)`, and the "Brightness 50%" label exists. `BrightnessCard` is losing its inline `detectDragGestures` block. In its place goes a pointer handler built from `onDragging`, `change` and the width state, while the tap path through `detectTapGestures` stays. Only the tap path is tested, so if the replacement handler doesn't report positions during a drag, nothing fails.

I'll widen the existing test rather than add a new one, because the tap already leaves the slider at a known 0.5. I'll keep the node in a local so both gestures hit the same card. Then I'll swipe horizontally from half width to 0.9 width at mid-height and assert the stored level equals `toLevel(0.9f)`. The end of the swipe is the part that matters. It checks that the last drag position, not just the drag start, reaches `change`. The test needs the `swipe` import, and I'll rename it to cover dragging.